The test for job 53 only checks that tapping the lesson tab bar's translation button opens the resources screen with an extras index of 3. It never checks that the translation content actually appears, so the feature could break without any test failing. The wanted outcome is a test that proves the translation button lands the user on the lesson's translation.

Today the test opens the lesson, clicks `tabbar_btn_translation`, and asserts that the shown `LessonResourcesFragment` has "extrasId" equal to 3 in its arguments. That only pins down an argument. It says nothing about whether the resources screen builds its tabs, whether the pager moves to the right page, or whether the translation text loads. The buttons may also stay disabled until lesson data arrives, so clicking right after `open()` might only work by chance. I want the test to wait until all four tab bar buttons (notes, exercises, video, translation) are enabled before clicking the translation one.

After the click, I want to assert three things. The resources fragment should have four tabs. A resumed `LessonContentFragment` among its child fragments should show text that starts with the expected Persian translation sentence. The `viewPager` should sit on item 3. Checking the content text, not just the index, is what shows the user really sees the translation. I still need to confirm that `tabLayout`, `viewPager` and `contentText` are reachable from the test, and I will rename the test to say what it now proves.